In the group management panel, closing the add-group or update-group dialog does not refresh the group list, so new or edited groups stay hidden until a manual refresh. The user add dialog and the authentication configuration dialog in the user management panel behave the same way. Closing these dialogs should update the parent view as intended.

Right now the SwingWorker's done handler calls get(), packs _groupInfoDialog, calls setVisible(true), and only then adds the WindowAdapter whose windowClosed callback refreshes the panel under a condition. These dialogs are probably modal, so setVisible(true) blocks until the user closes the dialog. By the time addWindowListener runs, windowClosed has already fired, and the refresh never happens. The fix is to register the listener first and show the dialog last. I could instead call refresh() straight after setVisible returns, but that depends on modality. It would also drop the conditional check inside the listener (isRefreshParent on the user dialog), so I keep the listener and only reorder the calls.

The same ordering bug exists in UserManagePanel, in the user add dialog and _authenticationConfigurationDialog, so I reorder those calls too. I still need to check whether these dialog fields are created fresh each time. If an instance is reused, a listener gets added on every open and the refresh runs more than once. A test should open the add and update dialogs, make a change, close them, and confirm the list refreshes exactly once.